The XR and XE export files from SBXP230 and SBXP440 run every record line and the EOF marker together on one line, with no line breaks. Downstream consumers need one record per line and a trailing EOF line that ends in a newline. The exported text and the tests that check these files should reflect that.

In SBXP230, sbxp230_print_out2 and the routine just before it build each record into this.buffer. After the last field they append an empty string, and the else branch appends a bare "EOF". SBXP440 does the same. So a file with one record plus the marker reads "...,0.01EOF", with no separator and no final newline. The empty append looks like a terminator that was meant to be there and never was. I'll make each record end in "\n" and the marker become "EOF\n". I won't add separators at the write step or join records afterwards, because the buffer-building code already has a slot for the terminator in both branches.

The two assertions in this file have to change to expect "...,0.01\nEOF\n" for the UP file and "...,1.23,0.00\nEOF\n" for the UC file. SBXP440Test needs the same update. Matching the exact file content fixes both the per-record newline and the trailing newline after EOF. That matters because a test that trimmed or split the content would let a missing final newline slip through. I should still check whether anything else that reads these files relied on the old run-together format.